The company-opportunity feed misbehaves on pagination and errors. When a later page comes back empty, the app treats it like an empty first load: it wipes the cached company data and clears the list the user is scrolling. A failed request, including one fired by an unrelated screen, also makes the feed fall back to cache and hide content that is already shown. An empty later page should only hide the loading footer, and failures should leave a populated list alone.

In the success handler, a non-empty result appends and advances `requestBean.page`, and an empty one falls into the else branch. That branch calls `clearCompanyCache()` and `dynamics.clear()` with no regard for the page number, so an empty page two or later destroys what was already loaded. I want a branch before it that catches `requestBean.page > 1` and only calls `setFooterVisible(false)`. I am keeping the page check rather than moving the clearing elsewhere, because a genuinely empty first page still needs to reset things.

On failure, the `case 2` path and `onEventMainThread(RequestFailedEvent)` both decide `hasDynamics` purely from `loadCachedDynamics()`. A mid-scroll failure therefore judges visibility by the cache, not by what is on screen. Checking `dynamics.size() > 0` first fixes that and also skips a needless cache read. The `RequestFailedEvent` subscriber also reacts to every failure posted on the bus. I want it to return early unless `requestParams` is non-null and its `responseClass` equals `getClass()`, which also protects the later `.url` access. I still need to confirm that this fragment's requests set `responseClass` to its own class, or its own failures will be dropped.

Tests should cover four cases: an empty page 2 leaves `dynamics` and the cache intact and hides the footer; an empty page 1 still clears both; a foreign failure event changes nothing; and a failure while items are shown keeps them visible.